The rating sheet shown after a ride passes raw numeric resource IDs to Utils.stringResource for its thank-you message and its tip heading. Nobody can tell which text those numbers stand for. Their values also go stale whenever the generated resource table shifts, which would quietly show the wrong text. These lookups should refer to the app's strings by name, so the sheet stays readable and keeps working when resources are added or reordered. The same cleanup is going on in other screens.

In RateDriverSheetKt, two strings are looked up by hardcoded integers, 2131624357 and 2131624355. The first is shown next to the done icon once a rating succeeds. The second sits above the row of tip options. Those integers are only valid for one particular build of the resource table. Any new or renamed string can move them, and the sheet would then show some unrelated text with no compile error.

The fix is to import the app's generated R class, za.co.raltevex.urbanflowpassenger.R, and pass R.string.rating_thanks and R.string.add_a_tip. I'm using the named constants rather than keeping the numbers with comments. That way the compiler checks each reference, and a missing or renamed key fails the build. The other screens getting the same treatment, such as the wallet top-up section, the card payments button and the login biometric prompt, use that same R import, so this matches them. The call sites keep their colour, weight and composer arguments, and the bit-mask flags passed to TextKt.text stay as they are. Only the resource argument changes.

Before switching, I need to confirm that rating_thanks and add_a_tip exist in the string resources and carry the text these IDs meant: a thank-you after rating, and an "add a tip" heading. Any translated resource folders also need those keys. A small UI test should pin it down. It would render the sheet in both states and check that the success view shows the thank-you text and the form shows the tip heading.